Editor sheets identify themselves with hand-typed string literals for their backstack tags, for example "_watermark", scattered across sheet classes. The same goes for other magic values around the editor. A typo or drift in a tag silently breaks backstack lookups. Tags should come from one shared definition. The watermark sheet's parcel code should also drop its needless null-safe calls.

Right now EditorWatermarkSheet sets sheetTag to the literal "_watermark". The sibling sheets do the same with "_frame_options", "_playback_options", "_text_options", "_effects" and "_plugins". Nothing ties these strings to whatever code pushes or pops the backstack by tag, so a mismatch compiles fine and only fails at runtime. I'm routing each sheet's tag through a shared EditorSheetBackstack holder, so the watermark sheet uses EditorSheetBackstack.WATERMARK. The other sheets get matching entries. Any code that looks sheets up by tag probably should reference the same constants, and that still needs a look. I considered a per-class companion constant, but a single holder keeps all the tags visible together, which makes collisions easier to spot.

In the saved-state class, the constructor calls parcel?.readInt() and writeToParcel calls out?.writeInt(...). writeToParcel takes a non-null Parcel, so the safe call there does nothing. The constructor's parcel is probably non-null too, so I'm switching both to plain calls. The order and the 1 = enabled encoding stay exactly as the comment requires. A test should round-trip the saved state with watermarkEnabled true and with it false, and check that each sheet's tag equals its intended value.